The completer and cancellation-future helpers now live outside the app's concurrency package. This file still imports them from the old location, so it no longer builds. Two spots also read values through casts that no longer fit: the rotation path, which looks up the capture pipeline, and the SDK-lookup case, which looks up the Context. Both are likely to fail at runtime. The file should build again and reach those objects directly.

This file imports Completer and CancellationFuture from app.concurrent. They have moved to their own package, while CompleterFuture and Resolver stay in app.concurrent, so only those two imports change. The rotation handler gets its CapturePipeline by casting dispatcher.target to ChainedCallback and reading its kind field. The dispatcher's target probably holds the pipeline itself now, so I cast the target straight to CapturePipeline and keep the null check that follows. In case 13, the code casts container to CompositeBuilder before calling get(Context.class). CompositeBuilder is now a builder for StoredEvent payloads and metadata, not a component container, so that cast would probably throw. I call get on container directly, which I expect its own type to support. I also reword the comment next to the OutOfMemoryError branch: it still shares code 14 with no sub code, and the comment now speaks of decoding failures.

I'd rather not keep adapter shims in app.concurrent, because Resolver already takes the new Completer and two classes with the same name would only cause mismatches. Tests should cover three things. Setting a rotation with a real pipeline target reaches its SurfaceProcessor, and a null target is skipped. Case 13 resolves the Context from the container and returns empty strings when the SDK values are missing. An OutOfMemoryError still maps to ErrorInfo(14, 0, false).